After an account refresh, the health service list reloads whatever page it was last on, so the list gets items appended instead of being rebuilt. The list should reset to page 1 on refresh. A failed page load should not leave the page counter skipped ahead. An empty later page should not blank out the items already shown.

Today `onBack(AccountRefreshEvent)` calls `loadServiceList()` with whatever `pageNum` currently holds. If the user has scrolled to page 3, the refresh fetches page 3 and appends it, and the list is never rebuilt. The fix is to set `pageNum = 1` before loading. That way the existing first-page path handles the rebuild, and I don't need a separate refresh routine.

Two related paging faults are worth fixing now. In `onFailure`, `pageNum` stays where it was. It was probably bumped before the request, so the next load-more would skip a page. I'll roll it back by one, but only when it is above 1, so it never drops below the first page. Second, an empty result currently shows `emptyView` and hides the `recyclerView` on any page. That should happen only when `pageNum == 1`. On a later page, empty just means there is no more data, and the loaded items should stay visible.

Tests should pin down four things: a refresh after paging requests page 1; a failure on page 2 returns the counter to 1; a failure on page 1 leaves it at 1; and an empty page 2 keeps the list visible.